The DPAD left/right seek handling only finds the "PlayerFragment" when the host activity can be cast to AppCompatActivity, so it is tied to that one class and to appcompat. It should work with any activity that has a support fragment manager, and should not depend on appcompat.

For DPAD_LEFT and DPAD_RIGHT down and up events, the key handler casts `activity` to AppCompatActivity, calls getSupportFragmentManager, and looks up the fragment tagged "PlayerFragment". That cast is the only reason the class imports appcompat. Everything after it already works by reflection through `call` and `field` (isVisible, multiView, getCurrentLayoutMode). So I will do the fragment lookup the same way. I will get getSupportFragmentManager from the activity's class and invoke it. Then I will get findFragmentByTag(String) from the returned manager's class and invoke it with the tag. Both are public methods, so getMethod finds them even when they are inherited. This is simpler than adding a second cast to another activity type.

I still need to check that java.lang.reflect.Method is imported. I also need to check that the surrounding catch covers NoSuchMethodException and the other invocation errors. An activity without getSupportFragmentManager should end up returning false rather than crashing. A test should confirm that seeking still happens while the player fragment is visible. It should also confirm that the handler returns false when the fragment is missing or hidden.